Exporting a video with background music still depends on the old standalone mixer package and on the old track-settings fields, both of which are going away as audio mixing moves into the app's own audio code. Export must keep working after that move. Each music track's volume, timing, fade and range settings should still reach the clip manager. The music track should still be mixed offline and written out under the export's music name before the video is assembled. Without this, export either stops building or produces video without the chosen music.

Today the export task walks the session's TrackSettings and, for each one, calls addClip on the session's MusicClipManager. It converts the microsecond fields to milliseconds by dividing by 1000. The fade-out length is taken from the fade duration when the track is infinite or fading, and is 0 otherwise. Later, if the manager is active and not playing, it takes the manager's backgroundPlayer as an app.audio2.AudioMixer. It sets outputName to the music name, clears cancelled, finished, failed and error, calls setState(1), submits the task and marks pendingFlush. The MixException import comes from the old mixer package.

The mixing now lives in app.audio2, and backgroundPlayer is a BackgroundPlayer, which extends the new AudioMixer there. MixException now lives in app.mix. TrackSettings exposes different fields: fadeIn, fadeOut, crossfadeUs, offsetUs, startUs, endUs, looping and rangeActive. So the loop has to read those instead. I keep the same divide-by-1000 conversion and the same rule that the fade length is used only when a fade flag is set, and is 0 otherwise. The order of the arguments to addClip does not change. I still need to check against addClip's parameters that each new field lands in the slot whose meaning it carries. This matters most for the two booleans that now sit where start and duration were, and for the local names and the comment, which still speak of loops, infinite and bpm.

For the player reset, I follow BackgroundPlayer's own contract instead of mimicking the old state flags. sourcePath gets the music name, because with no sourceUri the output becomes sourcePath plus ".m4a" in the root dir. sourceUri is set to null so an earlier extract-to-Uri run does not redirect the export's music. prepared is cleared, because it is set only once a mix is written in full. reverse is set to false so the readers queue PCM in memory. running is cleared as well. prepareTracks(1) must run before mix, so it replaces setState(1). Submitting and then setting pendingFlush stays as it was.

A test should pin down a few things. An export with one music track should produce an m4a named after the music name in the root dir, not at a stale Uri. prepared should be false when the run is submitted and true only after a complete mix. Values passed to addClip should be in milliseconds, with a fade-out of 0 when neither fade flag is set. A second export after a cancelled or failed one should still start cleanly.